The level item view binding inflates its layout and finds its child views by raw integer resource IDs. Those numbers are hard to read and are not tied to any named resource. If the resource IDs shift whenever layouts or views are added, inflation or binding can quietly target the wrong resource or throw "Missing required view". The binding should refer to the level item layout and its views by their resource names, so it stays correct as resources change. Sibling binding classes need the same treatment.

Today `inflate` passes a bare number to `inflater.inflate`, and `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call. The literals cover the divider, level image, badge layout, selection overlay, info layout and status image. The labeled `missingId` block breaks out with `id` still holding the failed lookup's value, and the error message is built from that value. So a stale number means either the wrong layout gets inflated or a misleading error names an unrelated resource. Nothing in these literals ties them to the XML, so the compiler cannot catch drift. Replacing each with `R.layout.level_item_view` or the matching `R.id.*` constant keeps the `missingId` control flow and error reporting exactly as they are. Only where the values come from changes, and they now track the resource table.

I also need to confirm `com.dorrerix.metronome.R` is imported here, as it is in the other bindings I'm updating. I'll check the lookup between `infoLayout` and `statusImage` so it gets the same treatment. And each `R.id` name has to match an ID actually declared somewhere in the app's resources, or compilation fails. That failure is the point, because it's what makes the mapping checkable. The same edit applies to NoteViewBinding, GuideHandViewBinding, the dialog bindings and others. A test should inflate `LevelItemViewBinding`, assert that every field is non-null, and check that a layout missing one view produces a message naming that view's resource.